On the cable bill payment screen, observers and collectors are tied to the fragment or its host activity, not to the fragment's view. When the user leaves and comes back, or the view is recreated while the fragment lives on, old observers and paging collectors keep running. That means duplicate event handling, updates pushed to views that are gone, and possible leaks or crashes. Everything UI-bound on this screen should follow the view's lifetime.

Right now `viewModel.eventResponse` is observed with the fragment itself as owner. The data binding's `lifecycleOwner` is `requireActivity()`. The two paging flows from `getPagedBeneficiaries` (beneficiary list and recent recipients) are collected in the fragment's `lifecycleScope`. A fragment outlives its view when it goes to the back stack, so each time the view is rebuilt, another observer is added to `eventResponse`. Since each observer passes the response on to `observeResponse`, a single event can then be handled twice. The old collectors also keep feeding adapters bound to a view that no longer exists. With the activity as binding owner, the old binding's observations last as long as the activity.

The fix is to use `viewLifecycleOwner` in all four places. It is the owner this code should use, and it is cheaper and narrower than removing observers by hand in `onDestroyView`. It can be used from `onCreateView` once the view is being created, and the observer and binding setup probably happen there, since the binding root is returned at that point. That timing still needs checking, because touching `viewLifecycleOwner` too early throws. The paging collectors then cancel when the view is destroyed and start fresh when `setUpBeneficiaryList` and the recent-transfer setup run again, which is what recreated adapters need. A test should go to another screen and come back, then check that one event response is handled only once and that no collection still feeds the destroyed adapters.